The draw-and-guess listener has drifted from the other multiplayer game views. It still passes chat history as CustomChatData lists, while the who-is-spy view already uses MessageItem. Its callback names and set also differ. I want the draw-and-guess listener to share the chat message type and callback vocabulary of the other game views, so presenters, activities and chat handling stay consistent across games.

Today DrawGuessListener hands chat history to DrawGuessActivity as List<CustomChatData> through showChatMessages. The activity keeps a messages list and a messageMap built on that type. WhoSpyGameView, by contrast, already delivers List<MessageItem> through onMessagesLoaded and reports readiness through onReadyResponse. The draw-guess interface also carries callbacks that no longer fit: onSoundChanged, a follow-state setter, and a bitmap onSuccess/onFailure pair. Its remaining names (onCurrentUserChanged, resetRoom, onReadyStatusChanged, onAnswerSubmitted, onWordChosen, onDrawData) don't line up with the rest of the multigame code. I'm reshaping the interface rather than adding adapters in the activity, because converting CustomChatData to MessageItem at each call site would leave two message models in play. So the chat callback becomes onMessageGroup taking MessageItem. Drawing data arrives through onRecordChanged, the tip through onTipChanged, word choice through onPickWord, and readiness through setFrozen and setReadyStatus. User and room changes go through onUserRemoved and onRoomReady.

Every implementer has to follow. DrawGuessActivity switches its messages and messageMap to MessageItem and renames its overrides. DrawGuessPresenter2 probably needs its call sites updated too. Whoever called onSuccess/onFailure with a Bitmap still needs a look, since those callbacks go away, and the Bitmap import may end up unused. A test should check that a message group from the presenter reaches the adapter intact, and that heartbeat and ready-status forwarding behave as before.